In imprimirMetodoSerie32 of EscritorPDF, the choice between the shared "comunapl" folder and the company folder is made twice: once when building the docadj directory path and again when building the file-name prefix. The two can drift apart if someone later edits one and not the other. Please tidy this so the folder and the prefix always come from a single decision, with no change in behaviour.

Right now imprimirMetodoSerie32 splits the value into entidad and codigo. An if/else on empresa == null builds directoryImagenes under rutaDeDatos, using either "comunapl" or empresa followed by "docadj". A few lines later the WildcardFileFilter prefix repeats the same choice with a ternary. The logic matches today. The duplication is a maintenance hazard, because the comment says files in the shared folder are named after that folder. The prefix and the directory are meant to be the same string.

I'll compute a local String carpeta once from that null check and use it for both the File path and the filter pattern carpeta + "000" + entidad + codigo + "*". This makes directoryImagenes a single declaration with no null initialisation, and I'll fix the comment to say "carpeta" instead of "empresa". An empty-string empresa still isn't treated as missing, exactly as before. Nothing outside this method should need to change. A test could check that, with empresa null and with a set empresa, the image is found in the matching docadj folder using the matching prefix.